The view-model helper that the generated bindings call for header overlay heights, spacer heights and top margins is named as if it returned end padding. It is used for vertical sizing, so the name misleads readers. It should be renamed to describe the value it returns, with no change in behaviour.

Right now each binding calls getEndPadding with R.dimen.header_large_transparent_header_overlay or R.dimen.zero_dp. It does this in AttendanceFragmentBinding, the absence, buddy, talent, privacy, notification and registration bindings, ZoomImageBinding and others. The results go into fields such as headerOverlayPx, spacerHeight, marginTop and closeButtonMarginTop. None of these is an end padding. Asking for zero_dp and still using the result as a top margin suggests the method adds the status bar height to the dimension. I should confirm that in the view model before I settle on a name. I'm renaming it to getDimensionWithStatusBar rather than adding a second accessor, because two names for one value would keep the confusion going.

Every call site has to switch to the new name, along with the declaration and any layout expressions that reference it. That includes the generated comments in NotificationSettingsBinding3. DisclaimerFragmentBinding's direct ResourcesUtils.getDimensionPixels(R.dimen.zero_dp) read stays as it is. The null-view-model branches that fall back to 0 stay untouched. A test should check that both dimensions still resolve to the same pixel values as before and that a null view model still gives 0.